The comment data class checks lists and arrays for emptiness through one overloaded `ArrayUtils.isEmpty`. The comment module is moving to a utility set where collection and array checks have separate names, and the other comment classes are being switched over too. `Comment` should follow with no change in behaviour. Null and empty must still count as empty, so accessories stay non-null and image-less comments behave as before.

Today `Comment` calls `ArrayUtils.isEmpty` three times. Two calls take a `List` (the accessories of the comment being built, and `accessories` in `getAudioAccessories`). One takes an `ImageMeta[]`. Which check runs depends on overload resolution, so a reader cannot tell at the call site whether a list or an array is being tested. The neighbouring comment classes are moving to `isCollectionEmpty` and `isArrayEmpty`. The adapter item and list activity use the collection check, and `TextInputAndSendView` uses the array check where it used `isNullOrEmpty`. I use the same split here: the collection check for the two list calls and the array check for the `imageMetas` guard. I don't add a local helper or inline null checks, because that would scatter the logic again. I also bring in the `School` import that goes with the module switch, and I still need to confirm it is used elsewhere in the file.

The edge cases must hold exactly. A null or empty accessories list is replaced with a fresh `ArrayList`, so the later adds never hit null. A null or empty `imageMetas` array adds no images. `getAudioAccessories` returns null when `accessories` is null or empty. Tests should pin all three cases, checking null and empty separately. They should also confirm that a comment built with text but no media keeps its text.